Committing edits to an OLive JPEG does not seem to update the source file. Committing a new cover, or cutting the file back to its original image data, reports success, and the temporary cover file is then deleted, yet the source still holds its old content. Edits must actually reach the source so they are not lost.

In the three commit paths of JpegOLiveEditorImpl, `FileUtils2.copyStream` writes into `openTmpOutputStream()` on `oliveWriter` or `coverWriter`. The reads come from `coverWriter.openInputStream()`, a `FileInputStream` on `coverPath`, or, in the first copy of the third path, `inputStream`. The comments say the content should be copied over the source, and in the third path "by way of the temp file". The cover writer is the staging file, and the olive writer is the final target. Writing into each writer's tmp stream probably lands the bytes somewhere that `openInputStream()` never reads back. The third path is the clearest case: it fills `coverWriter` and then immediately reads `coverWriter` back. After a successful copy the cover file is deleted, so the edit is gone.

I'll switch all three places to `openOutputStream()`. I'm not adding a tmp-then-rename step, because `coverWriter` already serves as the intermediate copy. In the creator I'll pass `getOriginalDataLength()` to `skip` with `.toLong()`, probably because it returns an Int. Tests should check that after each commit, reading the source returns exactly the cover bytes. For the third path, the source should hold the data from the original image through to the end of the old file.